The siege ladder extension recipe caps ladders at a hardcoded 4 sections. The cap should always match the ladder entity's actual maximum section count. Otherwise, tuning the entity's limit leaves crafting out of sync, and players can over-extend ladders or get blocked from extending them.

The recipe's matching helper checks three things. Slots 1 and 4 must hold sticks. Slot 7 must hold a `SIEGE_LADDER_SPAWNER`. `SiegeLadderDeploymentItem.getSections(ladder)` must be below the literal 4. That 4 is a second copy of a limit that really belongs to `SiegeLadderEntity`, because the entity decides how many sections can deploy. If the two copies drift apart, the recipe may yield items the entity cannot represent, or it may refuse extensions the entity would accept.

I'll give `SiegeLadderEntity` a public `MAX_SECTIONS` constant and compare against it here. The deployment item and the entity's own clamping probably carry their own copies of 4, which still need a look. They should point at the same constant. The comparison stays strict, so a ladder already at the maximum fails to match and can't be extended further. A test should check that a ladder one section below `MAX_SECTIONS` matches and that one at `MAX_SECTIONS` does not.